The glowing marker base class still uses the old naming. Its draw method takes the camera type under its former name, Actor2, which the rest of the game now calls ChaseCamera2. Its pass check and its passed flag also keep the old names. Now that the surrounding code has been renamed, the class no longer fits with its callers. It should match the current vocabulary, with no change to how markers behave or look.

Today ActorBase has tryPass, which calls the abstract canPass with the CarState. On success it makes the glow jump by width times pulse. It also has draw(Renderer, Actor2), which returns early once glowWidth is zero or less. While the marker is not passed, draw pulses the glow back and forth between 10 and 20. It places the sprite 300 units toward the viewer, and draws the base sprite only while the marker is not passed. Other code now uses ChaseCamera2 for the camera, for example in ReplayLevel, RaceRules and GameMode.advance. So the Actor2 parameter type here is stale. I am renaming tryPass to accepts and draw to onHit, and the parameter becomes ChaseCamera2. The passed flag becomes triggered, so the check reads as the marker having fired rather than a car having gone by.

This is a pure rename, so none of the arithmetic changes: not the shifts by 12, the pulse bounds, or the glowWidth guard. The declaration of the passed field, and any place that sets it, probably in the accept path, still needs a look and must be renamed to match. Every caller of tryPass and draw must move to the new names, and so must every subclass that touches passed. A test should show that a marker still accepts exactly when canPass is true, still jumps its glow on acceptance, and still draws nothing once the glow width reaches zero.